The presenter factories, including the one that builds BadgesPresenter, take their dependencies through a provider type with an unclear name, javax.a.a_2, and fetch values through an equally unclear method c(). Code that holds standard javax.inject.Provider instances cannot hand them to these factories, and the factory code is hard to read. The factories should accept and use the standard javax.inject.Provider while behaving exactly as they do now. Each create call should still produce a fresh presenter with values taken from each provider in the current argument order.

BadgesPresenterFactory keeps five providers: a repository of type AccountNotificationRequest and four StringPreference sources for points, badges, trophy and leaderboard. It receives them through its constructor and stores them in fields typed as javax.a.a_2. create() calls c() on each provider and builds a new BadgesPresenter from the results. The problem is only the type. a_2 and c() say nothing about their purpose, and because of this mismatch the factory cannot accept a standard javax.inject.Provider.

I want to change the provider type itself, in the import, the fields and the constructor, and call get() in place of c(). Wrapping Provider in an a_2 adapter would keep the unclear type in place and add another layer to every wiring site, so I am not doing that. The factory's own interface, a.a.b_2, is a separate contract. I am leaving it and its overridden method alone. The argument order passed to BadgesPresenter has to stay exactly the same, because four of the arguments share the StringPreference type and a swap would still compile. I am assuming get() has the same per-call semantics the code relies on with c(). That is probably true, but worth confirming.

The same change applies to the sibling factories: ProgressPresenter, FeedBack, AttendeeFilter, Gamification, TaskListPage, Speakers and BotGameRole. Whatever code constructs these factories also needs to pass Provider instances. I still need to check whether anything else uses a_2 once this is done. A test should build the factory with stub Providers that return distinct values and check three things: the presenter receives them in the right order, each get() runs on every create call, and two calls produce two separate presenters.